The helper names that the one-click panel and other screens use for memory, storage, formatting and root state are confusing. One memory helper returns kilobytes and another returns bytes, but neither name says so. The SD-card total has a name that hides what it measures. Several near-identical root checks exist, so it is unclear which one reads the user's saved choice and which one inspects the device. The panel also pulls in the support library just to get one shadow colour. I want clear, consistent names and no change in what users see.

Today the one-click panel works out its RAM percentage by dividing `SizeFormatter.getTotalMemory()` by `SizeFormatter.getFreeMemory(context) / 1024`. The comments beside that code have to explain that the free figure is divided by 1024 while the total is used as is. So the units already differ, and only the comments say so, not the names. The same pattern appears in `MemInfoCard` and in the rating calculation in `ProcessCleaner`, whose comment assumes total in KB and free in bytes. The free figure is probably available memory as the system reports it, not strictly "free". I want the names to carry this: a total that says it is in kilobytes, an available-memory call in place of "free", a `formatBytes` in place of `formatSize`, and an SD total that says it returns external bytes.

The root checks are a similar mess. The panel calls `DisplayUtils.isRooted`. The settings screen uses `isRootEnabled` for the checkbox state and `isDeviceRooted` for its visibility. The uninstall listener uses `hasRootAccess`. As far as I can tell, three of these answer the same question: did the user save root as enabled? The fourth asks whether the device looks rooted. I'll fold the saved-choice readers into one name, `isRootedSaved`, and give the device heuristic its own name, `hasRootIndicators`, so the two meanings can't be confused. I still need to confirm in `DisplayUtils` that the three old readers really behave identically before merging them. In the panel, the `tvRoot` label should keep following the saved flag, as it does now.

I could have fixed the unit mismatch itself, for example by having both memory helpers return kilobytes. But that would change arithmetic in several callers and in the stored rating, and the comments all describe the current scaling. Renaming keeps every value exactly as it is and just makes the units readable. The percentage formula stays as it is.

The shadow on `pointsText` currently uses `ViewCompat.MEASURED_STATE_MASK` as its colour. `View.MEASURED_STATE_MASK` has the same value, so switching to it keeps the shadow identical. It also lets me drop the support-library `ViewCompat` import from this class.

Edge cases need to survive unchanged. If available memory is 0, `d / d2` becomes Infinity and the percent rounds to 0. If the SD total is 0, the float division gives NaN and the int cast yields 0, for both `spaceInfoView` and `space1InfoView`. Both info views must keep showing the same SD figures via the renamed total. Beyond this file, `SizeFormatter` and `DisplayUtils` need the new names, and every caller needs updating, including `MemInfoCard`, `ProcessCleaner`, `KillAppClickListener`, `UserSettingsActivity`, `UninstallClickListener` and `JunkFinderActivity`. The same sweep also picks up the `ViewAnimations` and `DialogFactory` renames. Some comments still mention `getFreeMemory`, and those are worth a look too.

A test should pin down that the panel's percent is unchanged for fixed inputs: free share of total, with available bytes divided by 1024 against a kilobyte total. It should cover the zero cases too, zero available memory giving 0 and zero SD total giving 0. It should check that `tvRoot` is visible exactly when the saved root flag is set. Finally, it should check that the shadow colour is still the same mask value.